The client classes are being moved from the local availability-task base type and its local options type onto the Play services API types. CacheKey still stores and accepts the local TaskOptions. It needs to key on the same options type the clients now pass, so that cache lookups keep working.

CacheKey holds a ServiceCallbacks, an options object, a label and a precomputed hash, and it imports app.options.TaskOptions for the options field and the constructor parameter. The client classes, such as ModuleInstallClient, GmsAvailabilityChecker and ContextualBase, are switching their constructors to take ApiOptions and Settings and to extend GoogleApi. Once that happens, whatever builds a CacheKey from a client's options holds an ApiOptions. The old TaskOptions signature would then either not compile or force a pointless conversion. The smallest fix is to retype the field and the parameter to ApiOptions and change only the import.

I'd keep the parameter name taskOptions and leave the assignments alone. The hash presumably covers options, and equality depends on ApiOptions implementations defining equals and hashCode sensibly. That still needs a look, because identity equality would break cache hits. Callers that construct CacheKey need checking for the type change too. A test should pin that two keys built from equal ApiOptions, the same callbacks and the same label are equal and hash alike.